The playlist date spinner still builds its dates from the app's own date helpers, using DateTime, DateInfo and DateValue together with DateUtils and Extensions. Code around it, such as PlaylistCallback and DateSelectorAdapter, is moving to kotlinx.datetime. That leaves the playlist view model fed one kind of date from the spinner and another kind from elsewhere. The spinner should work with kotlinx.datetime values from end to end. Choosing position N must still store the calendar date N days before the anchor, taken in the Amsterdam zone, and then reload the playlist.

PlaylistSpinnerListener keeps an anchor DateTime and counts selections. Once selectionCount is above 1, which skips the call Android makes when the spinner is first laid out, it subtracts the selected position in days from the anchor. It does this through DateUtils.plus with TimeUnits.DAY in AppDefaults.amsterdamZone. It then turns the result into a DateInfo in that same zone and keeps only the date part as a DateValue. That value goes into viewModel.selectedDate, and loadItems is called after it. The trouble is the types. Neighbouring code now uses Instant, LocalDateTime and LocalDate from kotlinx.datetime, so this listener no longer matches what the view model should hold.

I will change anchor and the constructor parameter to Instant. The arithmetic becomes InstantJvmKt.plus with DateTimeUnit.DAY in amsterdamZone, then TimeZoneKt.toLocalDateTime in the same zone, and getDate() gives a LocalDate. I am doing calendar-day arithmetic in the zone on purpose, rather than subtracting a fixed 24-hour duration. That way a daylight-saving change between the anchor and the chosen day cannot move the date. This only works if AppDefaults.amsterdamZone is a kotlinx TimeZone now, and I still need to check that. I also need to check that selectedDate in PlaylistViewModel is typed as LocalDate, and that PlaylistFragment builds the listener from an Instant, probably Clock.System.now().

The selectionCount guard and the order of storing the date before calling loadItems stay the same. A test should cover several cases. Position 0 should give the anchor's own Amsterdam date. Position 2 should give the date two days earlier. An anchor just after midnight in Amsterdam, which is still the previous day in UTC, should give the Amsterdam date. A span across the DST switch should still land on the right calendar day. The first selection callback should not cause a reload.